The live hall fragment no longer builds against the shared common utilities, which have been reorganised: logging, the home tab configuration store, the channel-tag anchor request, state-view helpers, the tab strip styling, the teenager-mode switch, room entry, toast and double-tap helpers have new names or signatures. The location fields it reads have also changed. The hall should compile and behave as before: the same tabs, the same nearby-tab province, the same loading and error states and the same teenager-mode handling. Sibling screens such as the nearby and attention-card pages are moving to the same APIs, so this fragment has to follow.

Today the fragment imports AppLog and the api-package HttpClient. It reads the home tags through HomeTagManager.getTagJson(), and takes the nearby tab's province from CommonUtils.getProvinceId applied to NineShowApplication.locationCity. It checks teenager mode through AppSwitchHelper.TeenagerModeChecker, and styles the tab strip with setTabPadding and setTypeface. Most of these no longer match the shared code, and the neighbouring NearbyFragment and AttentionCardFragment are being moved to LogUtil, showLoadingIfEmpty, showEmptyState, showNoSignalIfEmpty, setTabBottomMargin and setTypefaceStyle. So the cause is plain API drift. Nothing in this fragment's own logic causes the break.

I am going to map each call to its counterpart and not keep thin wrappers under the old names. Wrappers would leave two vocabularies in the common package, while the other screens are already being converted. The anchor list request goes through HomeChannelHelper.getInstance().requestChannelTag with the same "3" channel and page, using a ChannelTagCallback. Its onResult(SingleTypeResultInfo, boolean) shape is the same, so the body of the callback stays as it is. The tab strip calls keep their arguments, (0, 10, 0) and (Typeface.DEFAULT_BOLD, 0). Room entry becomes CommonUtils.enterRoom, the fast-tap guard becomes isTapTooFast, and the teen check becomes AppSwitchHelper.INSTANCE.isTeensModeOn(). The login toast no longer takes the activity. The getActivity() != null check around it stays, because it still gates the early return.

The location source is the part that needs care. Everything that read locationCity moves to NineShowApplication.province. That covers the nearby tab's argument (now via getProvinceCode), currentCity in refreshHallTitle, the tag-name comparison in onPageSelected and the empty check that decides whether to ask for location permission. I should move them all together. If some read province and others read locationCity, the title rename and the statistics and permission checks could disagree. I still need to confirm what province holds when location has not resolved yet. The permission prompt depends on it being empty in that case, and getProvinceCode's result for an empty value also needs a look.

The default branch of the tab factory now builds LiveTypePagerFragment.newInstance(String.valueOf(typeID)) in place of TagListFragment. The argument is still the type id as a string. I should check that the new fragment reads the same argument key and handles refresh the way the pager expects. The other fixed cases are unchanged.

The state-view calls probably change meaning slightly as well as name. The "IfEmpty" variants suggest the loading and no-signal views only appear when anchors is empty. That would stop a failed load-more from covering a list that already has content. updateStateView keeps its hasData and message parameters through showEmptyState. I need to check the helper's contract against each call site and not just assume it.

A test should pin down a few things. The nearby tab receives the province code for NineShowApplication.province. Any tab type outside the explicit cases creates the new pager fragment with the type id. Enabling teenager mode hides normalLayout. A failed anchor request with an empty list shows the no-signal state and ends the refresh. On the build side, the fragment compiles with no remaining references to AppLog, the api HttpClient or the old tag-manager getter.